Paging in the static wallpaper grid misbehaves. When the list length never exactly matches the server's total, scrolling to the bottom keeps requesting pages that aren't there. Scrolling again while a page is still loading starts a second, overlapping fetch. If the network is gone when the user reaches the bottom, a toast appears but the loading indicators stay up and the page counter has already moved on, so a page is skipped once the network returns. The thumbnail worker threads also stay alive after the screen closes. Paging should be reliable and the screen should leave nothing running.

Right now onScrollStateChanged loads more whenever totalPages differs from wallpapers.size() and the last visible position is the final item. Equality with the server total is fragile. If the parser drops an entry, or the total changes between requests, the list size may never equal the total, and every scroll to the bottom bumps pageIndex and starts another fetch. Nothing checks whether a fetch is already running either, so a second idle scroll at the bottom launches a parallel StaticLoadTask for the next page.

I will base the stop condition on the pages requested instead of the items received. Each request is a page of 20, so more exist only while totalPages > pageIndex * 20. With a total of 45, two pages cover 40, so page 3 is fetched, and after that 60 is not less than 45, so paging stops. This holds no matter how many items actually landed in the list. For the in-flight problem, the wait view already signals a running load, so I will also require waitLayout not to be VISIBLE before advancing. That avoids adding a separate flag that would need resetting on every success and failure path. I still need to confirm that the load path hides waitLayout on both success and error, or this guard could block paging for good.

In startLoading, the offline branch only shows a toast. The scroll handler has already incremented pageIndex and probably shown the wait views before calling it, so both are left in a wrong state. I will hide waitLayout and secondWaitLayout there and step pageIndex back, but only when it is above 1, so the first page is never pushed to 0. Hiding waitLayout here also matters for the new guard, since a stuck indicator would otherwise stop all further paging.

For onDestroy, the list is already cleared, but the executor's threads outlive the activity. Calling shutdown could make pending thumbnail submissions throw, so instead I will set a short keep-alive and allow core threads to time out. Queued thumbnails still finish and then the idle threads exit. This relies on executor actually being a ThreadPoolExecutor, which is true for factories such as Executors.newFixedThreadPool but not for Executors.newSingleThreadExecutor, so it is worth checking where it is created. I will also update the comments on totalPages and near the parse step so they describe the pages-fetched comparison.

Tests should cover these cases. A total of 45 fetches exactly three pages and no more. A total that is not a multiple of 20, or a parse that skips items, does not cause endless fetches. Two idle scroll events during one load produce a single request. Going offline at the bottom hides both wait views and leaves pageIndex unchanged, and on page 1 it stays at 1. After the screen is destroyed, pool threads end once queued work is done.